Form requests such as a PATCH break when a parameter is not a string. A Boolean like "locked" crashes the request instead of being sent as its text. Also, if the connection drops while the response body is read, the caller never hears of the failure and the loading dialog can stay up. Every value should be sent, and every failure should reach the failure callback.

When building multipart parts, the parameter loop converts some numeric types, such as Float, with String.valueOf. Every other value gets a plain cast to String. A Boolean or Short therefore throws ClassCastException. I'll replace the cast with String.valueOf, guarded so a null value still adds no part. That covers any type without adding more instanceof branches.

In onResponse, successCallBack can throw IOException while reading the body. That exception escapes into OkHttp's callback, and failedCallBack never runs. I'll catch it there and route it to failedCallBack, so a dropped read looks like a connection that never answered. Separately, the non-success branch of successCallBack calls failedCallBack without closing the response, so I'll close it first. A test should send a form PATCH with a String and a Boolean to a local one-shot server. It should check that the body contains "true" and the Chinese name, that the success result arrives, and that the loading dialog is dismissed. A truncated reply should hit the failure path.